The smart photo screen is hard to read and maintain. It calls fragment transactions, the alert dialog builder and Glide through short, unclear method and class names such as a(), h(), e(), s_2 and f0_2, and imports the photo callback from an old package. Nobody can tell what the thumbnail pipeline or the fragment handling does without guessing. The screen should use the ordinary AndroidX, AlertDialog and Glide calls, and the real camera fragment and callback types, with its behaviour unchanged: same caching, same square crop with rounded corners, same removal rules.

Right now SmartTakePhotoFragment reads like a cipher. When it is recreated from savedInstanceState, onCreateView removes itself through getFragmentManager().a().h(this).e(). removeTopFragment reads fm.e(), checks whether the last entry is an s_2 and removes it with .g(). The empty-library alert goes through .f(), .h() and .j(). The thumbnail is built with Y(true), e(q0.j_2.b) and an a(...) call wrapping g1.f_2, o0.g_2 and f0_2(10). CropSquareTransform extends x0.g_2 and overrides a(MessageDigest) and c(r0.d_2, ...). None of this names its intent, and it ties the screen to types nobody can find by name.

I want to map each call to the API it stands for and keep the behaviour identical. The fragment calls become beginTransaction(), remove() and getFragments(). The two commit flavours need care. The recreation path uses e(), which I read as plain commit(). removeTopFragment uses g(), which I read as commitNow(), so that the camera fragment is gone at once. Merging them into one commit style would quietly change the timing, so I keep them apart. The alert builder maps to setMessage, setPositiveButton and show, with the same string resources and the same dismissDialog callback. The top fragment that removeTopFragment targets is the camera fragment, so s_2 becomes camera.CameraFragment. The callback import moves from callback.PhotoCallback to photo.PhotoCallback. TakePhotoFragment needs the same import move and the same recreation-path fix, so both screens agree.

For Glide, Y(true) is skipMemoryCache(true) and e(q0.j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE). That is probably there because the thumbnail shows the latest image, which can change between visits, so nothing stale should be served. The a(...) call is apply(new RequestOptions().transform(...)), and o0.g_2 is a MultiTransformation of CropSquareTransform followed by RoundedCorners(10). The order matters: crop to the centre square first, then round the corners. CropSquareTransform becomes a normal BitmapTransformation. It overrides updateDiskCacheKey using the inherited CHARSET, and transform(BitmapPool, Bitmap, int, int) still delegates to cropToSquare. The key stays the constant "CropSquareTransformation" because the transform has no parameters.

I could keep small helper methods named like the old calls, or add wrappers around the builders, but that would keep the unclear layer alive. Spelling out the real API means the code reads like any other AndroidX and Glide code, and the compiler checks each call against the library directly. The new Glide imports (MultiTransformation, DiskCacheStrategy, BitmapPool, BitmapTransformation, RoundedCorners, RequestOptions) replace the x0.f0_2 import, and camera.CameraFragment replaces the d1.s_2 import.

There are edge cases to keep in mind. removeTopFragment still indexes cnt - 1 and, as its comment says, expects a non-empty fragment list. I am not changing that logic here, but it deserves a look. The Japanese comment above removeTopFragment still names s_2 and should probably say CameraFragment. Other code that still imports callback.PhotoCallback or refers to s_2 needs checking so the package move does not break it.

A test should pin down a few things. On recreation, the fragment removes itself and returns early. removeTopFragment removes the top fragment only when it is a CameraFragment, and does so synchronously. The empty-library path shows the photo_library_empty_message alert with an OK button. The thumbnail request skips the memory cache, uses no disk cache, and applies the square crop before rounding with radius 10. A unit test on CropSquareTransform can check that a non-square bitmap comes back square and that two instances produce the same cache-key digest.